The test for the chats FAB contact import (J6) checks nothing. It opens the phone's contact picker and prints the request, so a broken import would still pass. I want it to run the whole flow against a realistic phone contacts source and check three cases. First, a picked contact with a mobile number and a photo is saved with that number and its photo file. Second, backing out of the picker saves nothing. Third, a contact with only a home number and no photo is saved with an empty number and no photo. Both imported names must then show in the chats list.

Today `importsPickedContact` grants permissions and starts `MainActivity`. It taps `fabSupport` and then `fabGetContact`, settles, takes the next activity started for result and prints it. It asserts nothing and never delivers a result back to the activity, so the code that reads the picked contact never runs under test. The `MatrixCursor` import hints at a plan to fake the contacts data that was never carried out.

To exercise the import, the activity needs a contacts provider registered under `ContactsContract.AUTHORITY` that answers the queries the import makes. That probably means three kinds of lookup. There is a query on the contact itself for the display name. There is a query on the data table, with a selection, for phone numbers and their types. There is a query on the contact's photo sub-path for the blob. A `MatrixCursor` per URI would return canned rows and ignore whatever selection and arguments the app passes, so the test would not catch a wrong filter. I'll back the provider with an in-memory `SQLiteDatabase` instead, with columns named after the ones the app reads (`display_name`, `data1`, `data2`, `data15`). The real selection and arguments then run against real rows. Routing by path segments is enough. A first segment of `data` goes to phones with the caller's selection. Three segments means contacts/id/photo. Anything else is a contact by id. The database sits in a static field so a helper can seed contacts directly once `Robolectric.setupContentProvider` has run `onCreate`. Whether the app's exact selection strings match these column names still needs a check against the import code.

I'll put the picking steps into a `pick` helper. It taps the two FABs and asserts the started intent is `ACTION_PICK`. It then feeds back either `RESULT_OK` with the contact URI as data, or `RESULT_CANCELED` with no data, and settles. With that helper one test can cover several picks in a row on the same activity, including the user backing out in the middle.

The edge cases I want pinned down come next. Ann has a mobile number and a 200-byte photo. Bob has only a `TYPE_HOME` number and no photo. The cancelled pick must not add a row. Bob's stored phone number should be the empty string, because only a mobile number is imported. His about field should also be empty, since no photo exists. For Ann, the about field apparently holds the saved photo's name. So I'll resolve it through `MediaFileManager.getInstance().getFilePath(..., Directory.PROFILE, false)` and check that the file is exactly 200 bytes, which shows the blob was copied whole.

The import probably finishes off the main thread, so I'll wait until `DatabaseManager.getAllContacts()` reaches two entries rather than assert right away. Two entries after three picks also shows the cancel added nothing. The list order isn't something I want to depend on, so I'll tell the two contacts apart by display name. Finally, both names must appear in the texts under `vpMainViewPager`. I'll await Bob, the last one imported, and then assert Ann is also there.

No production code changes here. This is a test-only change: the fake provider, the seeding helper and the rewritten test, renamed to `importsPickedContacts`. The imports swap `MatrixCursor` for `SQLiteDatabase` and add `MediaFileManager` and `java.io.File`.